The tutorial's last page should end when the user swipes left past it, not only through a tap on the skip button. Leaving the tutorial that way should finish it and open the first-login screen. The help test has to check that this swipe works.

The test now moves the ViewPager in R.id.content_pager to index 4, the last of its 5 pages. It then performs a click on how_skipButton and asserts that the activity is finishing and that the next intent targets FirstLoginActivity. That proves the skip button works. It says nothing about a user who simply keeps swiping, and swiping is the gesture the new behaviour is about. If the test keeps the button click, the swipe handling could break without the test noticing.

I'll replace the click with a leftward gesture dispatched through the activity's dispatchTouchEvent. It is a DOWN at x 400, a MOVE to 300, and an UP at 200, all at y 300, with rising event times. Going through the activity instead of calling a method directly exercises whatever intercepts the touch. It still needs a look whether that handler reads the drag distance or the fling velocity, and whether these coordinates and times clear its threshold. The two assertions stay as they are.